The template-type checks in ErrorDialogHelper wrap the result of getTemplateNameActive() in an explicit (Integer) cast before comparing it with 2. The cast adds noise and hides the real type. These checks should read plainly and behave exactly as they do now.

isTemplateTypeTwo and the fallback branch of isJournalEligible both null-check getTemplateNameActive() and then compare it to 2 through an (Integer) cast. Since the result is already treated as an Integer, the cast is probably redundant. The null check stays in front, so the auto-unboxing in the == 2 comparison only runs on a non-null value. Dropping the cast leaves the same unboxed int comparison, and there is no reference comparison between boxed values to worry about. I still need to confirm that both PageDesign and JournalTemplate declare the getter as returning Integer. If either returns Object, removing the cast would not compile.

I am not changing the logic, including the journal type 4 and "?dp=1" cover-image branch. This is the same kind of cast cleanup being done in other files that go with this change. A test should pin that a null template returns false, 2 returns true and another value returns false, for both helpers.